The left-menu settings dialog's odds-type selection is handled by a separate observer class, but that class cannot reach the dialog's profile view model. The observer should be able to update the odds type and dismiss the dialog through the dialog's own view model. Text lookups here should go through the shared ResourceNames translator, like the rest of the project.

Today LeftMenuSettingsDialog holds profileDialogViewModel as a private property delegated to viewModels(). SettingsDialogObserver, a different class, reads dialog.profileDialogViewModel and then calls .value on it as if it held the Lazy. Because the property is private, the observer cannot reach it. I will drop the private modifier so the observer can read the delegated property directly. It then calls updateOddsType inside the view model's scope and dismissDialog on that same fragment-scoped instance. Other files make similar properties public or internal. Plain public matches ChooseBankAccountDialog.

Separately, the file imports app.text.TextFormatter. I will point that name at app.ora.ResourceNames through an import alias, so every TextFormatter call site stays untouched. I still need to check that ResourceNames offers each member those call sites use. The observer also uses binding33 and fingerprintSwitchListener on the dialog, and those need a look too. A test should pin down that picking an odds type calls updateOddsType and dismissDialog on the dialog's own view model.